The Downloads and About screens cannot be reached from the chat's settings panel. Its click handler only opens screens for rows 0, 1 and 3 to 5, so tapping rows 6 or 7 does nothing useful. Users should be able to open the download list and the About page from those rows. The tests should reach both screens the same way a user does, not by launching them directly.

Right now DownloadsTest builds DownloadActivity straight away with Robolectric.buildActivity(...).setup(), in both the half-finished mp3 test and the missing-apk install test. RecommendAboutTest does the same for AboutActivity. That passes even though no row in the settings panel opens either screen. PreferencesItemClickListener only maps rows 0, 1, 3, 4 and 5. I'm adding branches so that row 6 opens DownloadActivity and row 7 opens AboutActivity. They get the same NEW_TASK flag as the other rows, and the comment about which rows open screens needs updating to match.

To make the tests catch this kind of gap, I'll give AroundBase a helper. It opens the chat, opens the PreferencesView panel from top_list, and taps the row. It asserts that the resulting intent targets the expected class, then builds the activity from that intent. DownloadsTest and RecommendAboutTest both switch to it, with row 6 and row 7. RecommendAboutTest moves from AppTestBase to AroundBase to get the helper. Because the helper asserts on the intent's component, a wrong row mapping fails loudly and never silently opens some other screen. In DownloadsTest, the Robolectric import is no longer used and can go.